When an app update finishes downloading, the install screen fails to open on Android 7 and newer, so users there cannot install the update from the notification. On older versions it works. The downloaded APK should open in the system installer on every Android version.

Right now, after the download, UpdateApkThread cancels the notification and builds an ACTION_VIEW intent. Its data is Uri.fromFile(apk) with the package-archive MIME type, and it adds only FLAG_ACTIVITY_NEW_TASK. From API 24, letting a file:// Uri leave the app throws when the activity starts. That throw lands in the catch block, which only prints the stack trace, so the user never sees the installer. The fix is to pass a content Uri from the support library's FileProvider, built with the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

I keep Uri.fromFile below SDK 24, since older installers may not accept content Uris. Granting read permission does no harm on that path. Outside this file, the manifest needs a provider declared with exactly that authority. It also needs a paths resource that covers the directory the APK is written to, or getUriForFile will throw. That needs a check. A test should confirm that at SDK 24 and above the started intent carries a content Uri with the read-grant flag, and that below 24 it keeps the file Uri.